SendCachedEnvelopeIntegrationProfilerInvoker still implements the project-local ObjectFunction interface and looks up its cached method through a lookup name that the reflection helper is moving away from. It should behave as a standard Kotlin one-argument function, so callers that expect that type can use it directly. Its reflective dispatch must keep working.

Right now the class implements ObjectFunction and holds a NoOpContinuousProfiler. Its invoke builds an argument array of the profiler and the incoming object. It asks ReflectionHelper.findCachedMethod(532100289) for a cached Method, and if that returns null it resolves the method itself before invoking it. Sibling invokers are being moved to kotlin.jvm.functions.Function1. One of them, SendCachedEnvelopeIntegration, also switches to ReflectionHelper.getCachedMethod. If this class keeps ObjectFunction, it would be the odd one out and could not be passed where a Function1 is expected.

I'll add the Function1 import and implement Function1 in place of ObjectFunction. Function1's single-argument invoke matches the existing method, so the body doesn't need to change. I'll change the lookup to getCachedMethod with the same id, matching the sibling class. I still need to confirm that getCachedMethod has the same contract, returning null on a miss, so the fallback resolution keeps running. I also need to check every caller that cast this class to ObjectFunction. A test should show that invoke still dispatches to the resolved method, both on a cache hit and on the first call.